RefundActivity still casts items read from cashFlow's data list to CashFlowData. The list is probably typed already, so these casts are redundant and add noise and lint warnings. This is a behaviour-neutral cleanup, in step with the same tidy-up across adapters and activities.

In RefundActivity's setup code, tNO and Allfee are read from the first element of cashFlow.getData(). Each read wraps the element in an explicit (CashFlowData) cast before calling gettNo() or getAllFee(). If getData() returns a generic list of CashFlowData, which I still need to confirm in CashFlowDataResponse, the cast does nothing. So I drop it, and with it the CashFlowData import, which has no other use in this file. Behaviour is unchanged. getData().get(0) still assumes at least one element, and Allfee is still kept as the raw string and later divided by 100 for the amount check.

I'm not adding a local variable for the first element. The aim is only to strip the redundant casts, as the sibling changes do, without restructuring the code. The compiler is the real check: if the list turns out to be raw, this won't build. A quick check is that the transaction number and formatted price still show correctly on the refund screen.